The sparse map iterator reports each entry's key through nextIndex. That clashes with the ListIterator contract, where nextIndex means a position. Callers should get the key from an accessor whose name says "key", so nobody mixes keys and positions in lookups over sparse data.

Today the interface comment says nextIndex gives the key of the next entry. PropertyStore relies on that in two loops. The first scans TableFormatState entries of a matching kind. It records the entry whose getSpan equals length and then breaks, or else it records each entry with a larger span as a candidate. The second reads last before calling next() to measure the distance to a qualifying node. In both places the value means a text key, not an ordinal position. Reusing the inherited ListIterator method name for that meaning is misleading. Any generic ListIterator code, or any implementation that follows the standard contract, would quietly hand back positions instead.

Rather than keep overloading nextIndex, I'm switching these callers to the dedicated nextKey accessor that RangeIndexIterator declares, and keeping the read before next() so it still refers to the upcoming entry. Each implementation of the iterator needs to support nextKey, and every other caller of nextIndex on these iterators still needs a look. A test should use keys with gaps, so that a key and its ordinal position differ. It should then check that both lookups return the actual keys, covering an exact span match, a wider candidate, and an empty iterator.